The shared click dispatcher no longer lines up with the classes it reaches into. Several of those classes now expose their members under different names. This affects the shop category tab adapter, the video player fragment, the swiper fragment, the player base and the fragment resource lookup, so the dispatcher no longer builds. The dispatcher needs to be brought back in step with those classes. The behaviour behind every click kind must stay exactly as it is today: the shop category tab, album delete confirmation, sleep-timer cancel, swiper actions, shop bridge launch and track download.

DispatchClickListener is one big switch on a kind number. Each branch casts its target and then reads fields or calls methods on it directly. Kind 6 takes the ShopCategoryConsumer from the TabHolder's adapter. Kind 11 builds an AlertDialogBuilder with strings from the MyAlbumDetailFragment. Kind 12 cancels the PlayerVideoFragment's timer and hides its timer view. Kinds 13 and 14 work on SwiperFragment. Kind 15 formats a download path from PlayerBase. Every one of these reads names that the owning classes no longer provide, so the file fails to compile even though none of the logic is wrong.

The cause is naming drift, not a behavioural bug. The TabHolder's adapter now keeps the category consumer in a field called tabLabels. PlayerVideoFragment holds its controller as appController and its timer view as timerIcon. SwiperFragment's static map is iconResIds, its subscription field is disposableObserver, and it starts activities through the standard startActivity. PlayerBase calls its media item currentTrack and its card currentCard. Resources come from getResources rather than requireResources. The name tabLabels reads oddly for something typed ShopCategoryConsumer. It is unclear why it carries that name, but the type is what matters here, and the null check before use stays.

I could add old-name accessors to each target class so this file keeps compiling untouched. That would leave two names for the same state in several classes, and other callers are probably already on the new names. Updating the references here is smaller and keeps one vocabulary. Every branch keeps its casts, its control flow and its arguments. In kind 12 the controller's timer is still cancelled, isActive is still set false, activeCount is still reset to 0, and the view still gets visibility 8.

I want to watch a few edge cases. In kinds 13 and 14 the static map is read into a local that is never used. I keep that read against the renamed field rather than dropping it, so any class-initialisation side effect stays as it is now. In kind 11, getResources on a fragment presumably still needs the fragment to be attached, as the old call did. The dialog only opens from a live screen, so I expect no change there, but it deserves a glance. In kind 15, the title now comes from currentTrack and the file URL from currentCard, for both the extension and the download source. Those must stay the same objects the old track and item fields pointed to, or the path and the URL could drift apart.

Other code moves with this. AlbumItem's progressValue and pending fields change type, and TabAdapter now inflates item_shop_category. Kind 14 reads only shopUrl from AlbumItem, so the type changes do not touch this file. Still, any other reader of those two fields needs checking. I also need to confirm that the new names really exist with matching types on TabHolder's adapter, PlayerVideoFragment, SwiperFragment and PlayerBase.

A test should pin down the behaviour, not the names. Kind 12 should leave the controller inactive with a zero count and the timer icon gone. Kind 14 should start ShopBridgeActivity with the "url" and "album_no" extras taken from the item and the fragment. Kind 15 should produce a "/sdcard/download/[album] NN. title.ext" path with a two-digit track number under Locale.ROOT, and pass the same file URL to e_2.m. Kind 6 should do nothing when the consumer is null. A clean compile of this file covers the rest.